On the depreciation calculation screen, pressing the reload button on the book form or the POA form while editing just drops the changes with no question asked. The Knjige OS screen already asks "Da li obustavljate promene ?". The depreciation screen should ask the same question and behave the same way.

In ObracunAmortizacijePanel, formKnjiga and formObrazacPoa only get their reload buttons through setReloadButton. Nothing else is attached to reloadButton1 or reloadButton4, so a mid-edit reload gets no confirmation. KnjigeOsAnalitika has its own private reloadButton1ActionPerformed that shows the OptionPane dialog, sets READONLY and reloads from the grid. I don't want to copy that handler twice more. Instead I'm moving it into EkranPomoc as a static obustavljanje(ReloadButton, Form, GridControl), because both screens already share that helper. Both panels will call it, and the old private handler and its imports go away.

The shared version only asks when the form is not READONLY. On No it leaves the edit alone. It reloads only when the grid has rows. The test should edit amortizacija to 999 and click reload. On No, it checks the message text and that the form stays in EDIT. On Yes, it checks the form is READONLY, the value is back to 200, and the database still holds 200.